The WETH address is pasted as a raw hex literal in four places in the Uniswap V3 helper: the pool lookup, the buy call, the sell swap and the token-ordering check. The same goes for the other chain addresses and the RPC endpoint in the market and trading code. A typo in any one copy would silently break pool lookups, quotes or swaps. Retargeting the app to another deployment means hunting down every copy. These chain-specific values should each be defined once and referenced from every place that needs them.

The UniswapV3 object repeats the same WETH literal in several places. getPoolCall encodes it as the second token. buyCall passes it as tokenIn to exactInputSingle. The sell path passes it as tokenOut, with ADDRESS_THIS as recipient so the unwrap can follow. wethIsToken0 decodes it and compares it against the token to decide ordering. MarketRepo and Trader repeat that literal too, along with the factory, quoter, swap router, RPC URL and a zero-address string. Multicall holds its own Multicall3 address. Nothing keeps these copies in sync.

I want a single Chain object in core that holds WETH, FACTORY, QUOTER, SWAP_ROUTER, MULTICALL3 and RPC_URL. Every call site should read from it. I prefer this to a private constant inside UniswapV3, because MarketRepo and Trader need the same WETH value and also the router and quoter. A per-file constant would just move the duplication around. Multicall's ADDRESS stays a private const but points at Chain.MULTICALL3, so Chain.MULTICALL3 has to be a compile-time const. The zero-address comparison in MarketRepo moves to Abi.ZERO_ADDRESS, since it is a general ABI value, not a chain one. Default Rpc constructor arguments in MarketRepo and Trader switch to Chain.RPC_URL.

Nothing should change behaviourally. The encoded bytes must be identical, so the constants need to carry exactly the strings they replace. wethIsToken0 relies on Hex.decode handling the 0x prefix and mixed case, just as it did with the literal. A test should pin down that getPoolCall, buyCall and sellCall produce the same calldata as before for a fixed token and fee. It should also check that wethIsToken0 gives the same answer for one token address below WETH and one above it.